Composables get the app container in several different ways: `currentAppContainer()`, `app.di.appContainer`, `rememberAppContainer()`, `AppContainer.current` and `LocalAppContainer.current`. One consistent way to obtain it is wanted everywhere, so screens behave alike and future screens have one obvious call to copy.

In this file, `showTopicSetup` and `rememberSuggestions` both call `currentAppContainer()`, imported from `app.di`. Other screens use other accessors. Some import `appContainer` from `app.di`, some use `rememberAppContainer()` from `app.actions`, and some read `AppContainer.current` or `LocalAppContainer.current`. One screen even passes the composer in by hand. Having this many entry points to the same object makes the code hard to follow. It also leaves open whether they all resolve to the same instance. I am settling on `appContainer()` in `app.actions`, next to `AppContainer`. Both functions here only read the container's `settings`, so swapping the accessor should not change what they do.

The same swap has to happen across many screens, not only this one. Some of those files have no import for it yet and need `import app.actions.appContainer` added at the top. After that, the older accessors are probably unused, and I need to check whether any callers remain before removing them. A test should confirm that `appContainer()` inside a composition returns the same instance the app provides. It should also check that `isConfigured` still drives these composables as before.